Finishing a mini-game and dropping back onto the town map does not reliably leave things clean. The result flag can stay set after the map takes over. A key held down while a battle is on never reaches the map. The photo mini-game's intro text depends on a value that the photo story trigger and the rest of the game may not agree on. Some per-screen state is also kept in two overlapping fields. Each mini-game should hand back to the map in a consistent state, so that the new mini-game tests can follow a full round trip.

When drawScene reaches the map, it clears eavesdrop, menu and panel, sets nextScreen, builds a MapScreen if there isn't one, and renders it. It never touches resultShown, so a mini-game that set that flag on its way out leaves it set after the map is in charge. Any later code that reads resultShown could then act on a result that is already gone. A round-trip test wants to see that flag false once the player is back on the map. The map entry is the one place every mini-game passes through, so resetting resultShown there covers all of them without touching each mini-game's exit path.

That same entry has a gap with input. While onBattle is true and a key is being held, the map gets no key at all, because only render is called. I want the held key passed through as hudRenderer.handleKey(pressTicks, 4) before the render, and only when onBattle holds and pressTicks is non-zero, so an idle frame or a frame outside battle still just draws. The reset block further down currently zeroes a field called bonus next to downHeld and battleStep. The counter that matters here is pressTicks, so that reset has to clear pressTicks; otherwise a stale count could be forwarded on the first map frame after a reset. I still need to check whether bonus is read anywhere else before I leave it alone.

The photo mini-game's intro, endState 5, picks its wrapped text from bgmVolume being 1 or 2, and the cinema trigger that opens it sets bgmVolume = 1. As the existing comment says, any other value leaves textLines null, and the intro then shows nothing. I am folding bgmVolume into mCount, which already exists. The trigger will set mCount = 1, the two text branches will test mCount, and the comment above the text cache will name mCount. bgmVolume then has no users and goes. The part I still need to confirm is that mCount's other readers and writers treat 1 and 2 the same way: cinema shot versus strap shot.

The zone-6 handling in the map logic has a similar duplicate. guideState latches to 1 when selectedZone is 6 and returns to 0 otherwise. It is declared next to the hotspot table and appears to be used only in that block. I will move that latch onto shopSpot and drop guideState. Before I do, I need to check how shopSpot is already used, so that sharing it does not clash with its current meaning.

For tests, the round trip is what to pin down. Play a mini-game from its intro, dismissed with 5, through to its result. Then assert that currentScene is 6 again, the expected resultIndex is set, any reward item is counted, gameData is null, and resultShown is false. For the photo game, entering endState 5 with mCount at 1 or 2 should produce non-null intro text.